The registry metadata key names "serverAppId" and "serverInstanceId" are hard-coded as string literals in several places: the Zookeeper, Eureka and Nacos transforms, the Nacos registry, and the retry logic. A typo or rename in any one of them would quietly break the appid lookups between writers and readers. These names should come from one shared definition.

In the Zookeeper transform, when appId is non-empty and the payload is a ZookeeperInstance, the code writes the literal "serverAppId" into the payload metadata. RegistryFailedRetry reads that same key back from ZookeeperInstance payloads to recover the appid. The Eureka transform and NacosServiceRegistry write it too. Nothing ties these spellings together except that they happen to match. "serverInstanceId" has the same problem on the Nacos side.

I'll reference FeignServiceRegister.APPID_KEY and INSTANCEID_KEY. FeignServiceRegister is already the feign-level registration class, and every registry module can import it. Defining the constant locally in each transform would just recreate the duplication. I still need to confirm that both constants exist there and hold exactly the old strings, because instances registered by older nodes still carry those keys. A simple test: register through the Zookeeper transform with an appId, check that RegistryFailedRetry resolves the same appid, and check that an empty appId leaves the metadata untouched.